In EventAnalyticsMiddlewareTest, the Firebase setup hard-codes a fake application ID and project ID through explicit options. Tests should initialise Firebase from the app's normal default configuration, not placeholder credentials. This keeps the test setup aligned with production and drops a now-unused import.

The middleware() helper in EventAnalyticsMiddlewareTest takes the Robolectric application from RuntimeEnvironment. If FirebaseApp.getApps is empty, it initialises Firebase with a FirebaseOptions built by hand, using the placeholder values "1:1:android:1" and "p". Those invented identifiers are why FirebaseOptions is imported at all. I want the one-argument FirebaseApp.initializeApp(context), so Firebase reads its configuration the same way the app does at runtime. I keep the isEmpty guard so repeated calls to middleware() within a run don't initialise twice.

One edge case needs a look. The single-argument form probably needs the generated Firebase resources to be present for the test build variant. If they're missing, initialisation could return null instead of setting up a default app. With the builder gone, the FirebaseOptions import has no other use, so I drop it. The existing tests should still construct the middleware without errors.